The widget providers and update services keep the displayed day in a field called mToday. That name is misleading, because the field often holds the show day or target day of the pinned reminder, not today's date. Someone reading the month-grid highlight code could reasonably think it always marks the current day. Please rename the field everywhere it is used so the name matches its contents. The widgets should behave and render exactly as they do now.

In this provider, mToday is filled from Calendar.DAY_OF_MONTH only in the branch that sets mDys to an empty string, which is probably the no-event case. In showTopView it takes the reminder's getShowDay() when getTargetYear() is 0, and getTargetDay() otherwise. The date text then joins it as mYear/mMonth/mToday. The field is really "the day part of the displayed date", a sibling of mYear and mMonth, so mDay is the natural name. I prefer that to something narrower like mTargetDay, because it also holds the current day in the fallback branch. The same misleading name appears in the other providers and in both update services. In UpdateWidgetServiceTwo the comments about the highlighted grid cell and about showTime() filling the fields also mention it, so those need updating too.

This is a pure rename with no change in logic. Each class keeps its own private field, so nothing crosses class boundaries. The risk is missing a reference, which the compiler would catch. A stale name in a comment would not be caught, so I'll search the remaining files for leftover mentions of mToday. Because the resource lookup "t_d_" + day and the zero-padding in MyProviderThree keep the same inputs, rendering should not change. A test could fix the date text for a reminder with and without a target year, and check which cell gets highlighted, before and after the rename.